When the share entry point in SollaFenManage gets a share type that matches no supported channel, nothing happens: no callback fires and the game waits forever for a result. An unknown type should fail right away through the share-fail callback, so callers can react.

Today the switch on type handles 1 and 2 for QQ, 3 and 4 for WeChat, 5 for Weibo, 6 for Facebook and 7 for Twitter. There is no default branch, so any other value just falls through. The comment above the switch even says so: any other type does nothing and calls no callback. For a caller waiting on SollaFenShareSuccess or SollaFenShareFail, that silence looks like a hang.

I'll add a default case that logs the unsupported type through Logs.f and calls callback.SollaFenShareFail(type, 0). Flag 0 matches what the existing branches already pass when a share can't proceed. I'll also update the comment so it states the new rule. I'm not checking the type before the switch, because the default branch keeps it all in one place. Since the other branches call callback directly, I assume callback is non-null here too. A test should pass an out-of-range type, such as 0 or 8, and assert that the fail callback fires exactly once with that type and flag 0.